The agent code generators set the visibility of the classes, fields and methods they emit using bare numeric literals such as 1L, 4L, 8L and 17L. No one reading the code can tell which modifier each number stands for, and a wrong value is easy to write and hard to spot. One method even carries a comment only to say that its value differs from the others. I want every one of these modifier values written in terms of the Java model's named modifier constants, so the intent reads directly. The generated source must come out exactly as it does now.

Throughout this generator the modifier argument is a raw long. The bundle-activator helpers pass 4L for createAdvisor, createExportedServices, destroyExportedServices, getEdgeConfigurationService and getImportedServiceNames. The configurationAdvisor field is coded with 8L. The createModel method, the one-argument constructor and the agent class itself use 1L. The same thing happens in AgentTestGenerator and AgentModelTestGenerator, where main gets 17L and a comment exists only to flag it as different. Nothing ties these numbers to a meaning. A reader has to know the model's bit encoding to see that 4L means protected, and a typo would compile fine and quietly produce wrongly scoped generated code.

The model package already has com.ibm.esc.gen.model.java.IdentifierConstants. I plan to use its named values: PUBLIC, PROTECTED, PACKAGE_PROTECTED, and PUBLIC | STATIC for main. The literals map like this: 1L becomes PUBLIC, 4L becomes PROTECTED, 8L becomes PACKAGE_PROTECTED, and 17L becomes PUBLIC | STATIC. The last one only works if STATIC is 16 and the constants are single bits that combine with OR. I still need to open IdentifierConstants and confirm each value equals the literal it replaces. That matters most for 8L. In java.lang.reflect.Modifier, 8 is static, so the model clearly uses its own encoding, and I should not assume the standard one.

I considered a few alternatives. Adding local constants to each generator would spread the same definitions across several classes. Switching to java.lang.reflect.Modifier is wrong for the reason above, because the encodings differ. Leaving the numbers in place and adding comments, as the main method already does, documents the problem but does not remove it. Referring to the model's own constants keeps one source of truth. It is also the vocabulary that codeMethod, codeField and setIdentifiers presumably interpret.

The change has to be applied consistently. Each affected generator needs the import. Every call site that builds identifiers or returnTypeModifiers, every codeField call, and every setIdentifiers call on a created class should switch over, so no bare modifier number is left behind. The local variable names and method signatures stay the same. Only the expressions change, and the longs keep their type, so nothing downstream is touched.

I also need to watch the edge cases. The combined PUBLIC | STATIC value must equal exactly 17, or main would lose or gain a modifier. The configurationAdvisor field has to stay package-protected, because the comment ties its name to the generated createExportedServices and destroyExportedServices bodies, and nothing should widen its access. The constructors also go through codeMethod with a null return type and PUBLIC. That path is unchanged apart from the constant.

For testing, the key property is that the output does not change. A good check generates the agent, agent test and agent model test sources from a fixed device description before and after the edit and compares them byte for byte. A narrower test could assert that PUBLIC, PROTECTED, PACKAGE_PROTECTED and PUBLIC | STATIC evaluate to 1, 4, 8 and 17. That would catch any future drift between the constants and the values these generators have always emitted. It is also worth checking that the emitted main method still reads public static void and that configurationAdvisor carries no access keyword.